EMG, pulse and monitor device IDs are built from bare numeric offsets (256, 512, 768, 0) repeated across many classes, including the EMG page. The ID ranges should be defined in one place, so that every class agrees on them and changing a range cannot leave one copy stale.

In APageEmgx, both the body-connect handler and the lane layout loop turn a device index D into an IDD by adding a literal 256. They then map it through BlueInfo.GetHardwareIdd and look up the BlueInfo. The same 256 for EMG also appears in Emg_Dev, EmgRecx, AViewIdex and MyExecutor, alongside 512 for Pus and 768 for Pul. The only things tying these together are comments like "Emg IDDs start at 256". I am putting named bases on BlueInfo, which already owns GetHardwareIdd, rather than adding a per-class constant. That gives one source every class shares.

Here I switch both IDD computations to BlueInfo.IddBaseEmg. The following `i = H_IDD - 256` lines still use the literal and probably deserve the same treatment. The value must stay 256, so the IDs produced do not change. A test should pin that BlueInfo.IddBaseEmg + D still matches Emg_Dev.IDD for each D, and that BT_GetInfo returns the same entries as before.